On the Bluetooth server screen, the two connect buttons, one for a secure and one for an insecure connection, do not lead anywhere useful. Tapping either should open the list of paired devices. Picking an entry should start connecting to that device in the matching mode. Backing out of the list should leave everything as it was: the status still reads as waiting for a connection, and no connection attempt starts. Today the screen can only wait for incoming peers, so a user cannot start an outgoing connection to a device they have already paired.

The activity already has the second half of this flow. `connectDevice(Intent data, boolean secure)` reads the extras from a returned intent and hands the chosen device to the service. The request codes `REQUEST_CONNECT_DEVICE_SECURE` and `REQUEST_CONNECT_DEVICE_INSECURE` also exist, so the result handling probably routes each code to `connectDevice` with the right flag. What is missing is the first half: something the buttons can call that opens `BluetoothServerDeviceListActivity` and waits for its answer. The buttons in `llDiscover` probably declare click handlers by name, so each needs a public method that takes a `View`.

I am adding `connectSecure(View)` and `connectInsecure(View)`. Both start the device list for a result and differ only in the request code. An in-activity dialog or a direct call into the connector would also work, but either would bypass the path through the request codes and `connectDevice` that already exists. Keeping the two methods this thin means the secure or insecure choice is carried entirely by the request code, and `connectDevice` stays the single place where the flag is acted on.

The cancel path matters. When the user backs out, the list returns `RESULT_CANCELED` with no data. `connectDevice` checks for missing extras, but I still need to look at how the result handler treats a cancelled result before the data ever gets there. The test should show that a cancel leaves the state text at the waiting-for-connection message and leaves the connector without a device. The list itself depends on the adapter's bonded devices, so the test must seed two of them to show that each position maps to the right address.

For the test, I give the shadow adapter two bonded devices and click the children of `llDiscover` at positions 1 and 2. Each click must start `BluetoothServerDeviceListActivity`. I build that activity from the exact started intent, check that its list view has two entries, and click entry i−1. The returned `EXTRA_DEVICE_ADDRESS` must match the tail of that entry's text after the newline. I then feed the list's result code and intent back into the server activity and read the connector's pending device. Its address must equal the picked one. Running both buttons in a loop proves that both handlers reach the connector, and picking a different device each time shows the address really comes from the selection.

Reaching the connector's device takes reflection through `bts`, then `connector`, then `device`. The existing `bts` helper already does a single-field lookup. I will generalise it into a `field(Object, String...)` helper that walks a path of declared fields, and make `bts` a one-line cast over it. That keeps both the old and new tests using one reflective routine.